The view binding classes, BottomSheetHeaderBinding among them, implement an interface named a_2 and find their children through b_2.a from a package called t5. These names are unclear to anyone reading the code. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable, match what developers expect, and can be handed to code that takes a ViewBinding.

Right now BottomSheetHeaderBinding implements t5.a_2. In bind it looks up closeImage, handler_indicator and title_header by calling b_2.a(rootView, id) for each. The first one that comes back null breaks out of the missingId block. The class comment says bind fails in that case. The lookup pattern is ordinary view binding; only the helper names are unclear. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Keeping a local wrapper with better names would still leave the bindings outside the standard type. The null checks and the labeled break stay exactly as they are, so the failure order is unchanged. handlerIndicator stays an uncast View, and the two casts stay in place. ViewBinding's contract is getRoot(), so I should confirm the existing root accessor matches it.

The same swap is needed in the other bindings that import t5: RankingGlobalViewBinding, NoveltyItemBinding, ReaderSettingsBinding, SharedItemBinding and probably more. The build also needs the viewbinding dependency. A test should bind a layout with all three children and get non-null fields. It should also confirm that removing one child still makes bind fail.